In the car management list, paging goes wrong when the network or the server fails. If loading the next page errors out, the page counter stays advanced, so the next pull-up silently skips that page's cars. The response handler also checks the page number at the moment the reply arrives, not the page that was asked for, so a slow reply can be handled as the wrong page. Failed page loads should be retried on the same page, and each reply should be handled as the page it actually requested.

In the list request, the success consumer of `HttpUtils.carManageList` decides whether to clear `alllist`, and whether to show an empty list or replace `alllist` with the response, by comparing against the `page` field. That field can change while the request is in flight, probably through a refresh or another load-more. A reply can then clear rows or replace the list based on a page it never asked for. Neither the non-"0" branch nor the throwable consumer touches `page` or `pageInt`. Those fields were probably already advanced before the request, so after a failure the next load-more asks for the page after the one that failed.

I'll capture the page into a final local, `reqPage`, when the request is built, and use it in every page check inside the callbacks. On the plain error branch and in the throwable handler, I'll roll the counters back by one through a small helper. The helper skips page 1, because there is nothing below it. It also acts only when `page` still equals `reqPage`: if a refresh has reset paging or a newer load has moved on, a stale failure must not drag the counter back. I'm not rolling back in the branch that starts another activity, since that path leaves the screen rather than retrying. The error branch's existing `notifyDataSetChanged` stays, so rows cleared for a failed page 1 disappear.

Tests should cover three cases. A failed load-more followed by another load-more must request the same page again. A failure whose page has already been superseded must leave `page` and `pageInt` alone. A page-1 reply that arrives after `page` has advanced must still clear and replace the list.